The registration screen builds its Volley request with a bare numeric method code, and a comment is needed to explain that it means POST. That is easy to misread and to break. The request should name its HTTP method in a form that documents itself.

In the register request code, the JsonObjectRequest takes the literal 1 as its method argument, and the comment above it says that 1 means POST. The code works, but the meaning sits only in the comment. A reader has to trust that the comment and the number still agree, and a typo in the number would fail without any warning. The login screen uses the same pattern in two places, so I want the fix to be the same everywhere. Volley defines Request.Method.POST for this. Using it means adding an import of com.android.volley.Request. The comment then says nothing the code does not, so it goes.

The value of the constant does not change, so the request, the params JSONObject, the tag "json_obj_req" and both callbacks behave exactly as before. No new test is needed beyond checking that registration still sends a POST.